Several generated model subclasses, including ExpandableTextModel2, delegate to their parent through short names whose meaning is unclear, such as J5, W5, Z5, x6, y6 and z6. That makes the delegation hard to read, review and keep consistent with the base model API. Each override should call the parent's properly named method for adding to a controller, setting ids, visibility callbacks and unbinding. Behaviour must not change: the same parent logic runs in the same order, and listeners still fire before the parent call where they do today.

Right now addTo calls super.J5, id(long) calls super.W5, setTexts calls super.Z5, and notifyBound calls super.z6. The two visibility handlers first invoke their optional listener and then call super.x6 or super.y6. Sibling models such as TextWithDayPickerModel and SelectableAccountModel explain in comments why these calls are qualified with super: the subclass's own x6 and y6 forward back into these handlers, so an unqualified call would recurse. The short names carry no meaning, so a reader has to trace each one to find out which parent method it is.

I am keeping the super qualifier and replacing only the method names. The calls become super.addTo, super.id, super.onVisibilityChanged, super.onVisibilityStateChanged and super.unbind. Because super always dispatches to the parent's implementation, the recursion guard still holds, even in classes whose own onVisibilityChanged is the forwarding target. Dropping super to simplify the calls is the alternative the code seems to invite, and the recursion comments show why it would be wrong. The call order stays the same: the listener first in the visibility handlers, and the parent call first in notifyBound. The same renaming has to happen in InfoCardModel2, ErrorSmallTextModel, TextWithEditableTextModel, TextWithDayPickerModel, SelectableAccountModel and the other generated models.

There are edge cases. setTexts passes a title plus varargs, so the parent probably needs an id overload taking a CharSequence and CharSequence varargs, and I should confirm it exists. setText9, setText5 and title now route to super.id(text), which is also worth checking. Tests should cover these points: id and addTo still register the model once, the visibility listeners fire before the parent's handler without overflowing the stack, and notifyBound still reaches the parent before its listener.